The playlist manager's load and expand handlers build their outgoing result broadcasts in a local variable called `intent2`. That name says nothing about the variable's role. It also reads as if it were a second copy of the incoming request, which makes the handler harder to follow.

I'd like the loaded, not-loaded and expanded result broadcasts to carry a name that says what they are. It should match the naming used in the sibling playlist manager classes being cleaned up alongside.

Behaviour must not change. Actions, categories, extras, send order and the point at which the current playlist is replaced all stay exactly as they are.

Right now, when a load finishes with a playlist, the handler creates a new Intent called `intent2`. It sets the action to `getActionPrefix()` plus "broadcast.PLAYLIST_LOADED" and adds the default category. It then assigns `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcaster`. When no playlist was loaded, it builds a PLAYLIST_NOT_LOADED intent with the STATUS extra (taken from `status.name()`) and FILENAME. The expand path builds a PLAYLIST_EXPANDED intent with PLAYLIST_ID after calling `AudioService.onPlaylistExpanded`. All three use the same name, `intent2`.

The problem is purely one of readability. In an IntentService handler there is already an incoming request intent. A local named `intent2` invites the reader to look for some relationship between the two, and there isn't one: this object is the outgoing result notification. Renaming it to `resultBroadcast` in every one of these blocks states its purpose. It also lines up with the same rename I'm making in the other playlist manager classes, which share this structure almost line for line.

I considered pulling the repeated build-and-send pattern into a helper. The code hints at that, since some variants already have something like a `broadcastSaved` method. I'm not doing it here because the ordering inside these blocks matters. `currentPlaylist` is assigned between adding the category and putting the extras, and the comment relies on it being replaced before the broadcast goes out. In the expand path, the save runs only after the expanded broadcast has been sent, so its status overwrites EXPANDED. A helper would make it easy to shift those steps around by accident. A rename touches none of them.

The edge cases are therefore about preserving behaviour exactly. Each renamed variable is block-scoped, so reusing the same name in the loaded, not-loaded and expanded branches cannot collide. Because every block declares a fresh variable, no reference to the old name can be left dangling across branches. The extra keys, action strings and `broadcaster.sendBroadcast` calls stay character for character the same. Elsewhere in this file there may be other places that still use `intent2` for outgoing broadcasts, such as save handling. That still needs a look, so the naming ends up consistent rather than half-applied.

A test should pin down the observable contract, which must come out identical. For a successful load, one PLAYLIST_LOADED broadcast goes out with the default category and the filename and playlist id extras, and `currentPlaylist` already holds the new playlist when receivers run. A failed load produces PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion produces PLAYLIST_EXPANDED with the playlist id, sent before the save's own status broadcast. The test should capture the broadcasts the manager emits and assert on action, category, extras and order.